The order-detail map screen can crash in two places. One is tapping the shop-service contact or the shop name on an order that has no store details. The other is a failed request for a logged-in user, where the screen navigates on as if it had succeeded and shows no message. We want these taps to be ignored quietly, and the server's error shown instead of navigating.

In the click handler, the case for o2o_tv_shopService reads orderDetail.mStoreDetailVO.mServicePhone directly. The case for tv_shop_name passes orderDetail.mStoreDetailVO.mStoreId to Navigator.openStore. Both assume mStoreDetailVO is always present, so an order without store details throws a NullPointerException. The phone case already returns early on an empty phone, so mapping a null store object to a null phone fits that existing TextUtils.isEmpty check. For the shop name, I'd simply skip navigation when the store object is missing. This keeps the change local and avoids a separate early return for the whole handler, because the other click cases don't depend on the store.

In the request callback, after dismissLoadingDialog, the logged-in branch goes straight to the store department whatever the result says. I'll check RootResult.isBusinessOk first. On failure I'll show RootResult.getErrorMessage through ToastHelper and return. Logged-out users keep their current path to the main screen's tab 0. Tests should cover a null mStoreDetailVO for both taps, and a logged-in business failure that shows the toast and does not navigate.